The view event types behind the inventory, stock, turnover, materials, delisting and EBITDA report screens no longer expose their no-argument events as bare singletons. So the view models that raise Unauthorized, Forbidden, ShowMessage, HideMessage and NavigateBack no longer line up with them. Every screen should keep emitting exactly the same events, in the same situations and order, under the new form.

In PartialInventoryCumulativeViewModel, a non-null error code maps 401 to Unauthorized and 403 to Forbidden. Any other code goes to setErrorMessage, which stores the message and sends ShowMessage only when isHeaderHidden is false. onClearErrorMessage clears the message, then sends HideMessage followed by NavigateBack. These calls use the event names directly as values. The event types now probably hand out their shared value through an INSTANCE member instead, so each call site has to go through PartialInventoryCumulativeViewEvent.X.INSTANCE.

I could construct a fresh event at each call, but then every emission would be a separate object. Anything comparing events by equality, collectors and tests alike, could then break unless the classes define equals. Using the one shared INSTANCE keeps identity. Only the references change. The branching on code, the null-code fallback, the header check and the HideMessage-then-NavigateBack order all stay as they are. The same edit belongs in the Combined, StockDay, Turnover, MaterialsNotForSale, DelistProducts and Ebitda view models, and probably in other places that still use the bare names. A test should pin down that 401 and 403 emit their INSTANCE without setting a message, that other codes emit ShowMessage only while the header is visible, and that clearing emits HideMessage then NavigateBack.